The outer-source personnel-change entry in `ZalmeBexItem` is named `OuterSource`, unlike its sibling entries such as `TelvaViaNewsItem`. The new latest-news fetch for the information tab should be able to refer to every entry by the same `…Item` naming. It should be renamed `OuterSourceItem` with unchanged behaviour.

Today `ZalmeBexItem` has a data class `OuterSource` holding `title`, `publishedDate`, `newChangeInfo` and the original `news`. Its factory `create` takes a `Known` source info plus the news. It reads the title and date from `news.newsSourceInfo`, not from the passed info, builds the change info, and returns `OuterSource`. The name is the odd one out next to `TelvaViaNewsItem`. The new latest-news action creator calls `ZalmeBexItem.OuterSourceItem.OuterSourceItemFactory.create`, so the nested class has to carry the `Item` suffix.

I rename the data class itself rather than add a typealias. A typealias would leave two names for one sealed subtype. The factory's return type and its constructor call change with it. Every other reference probably needs updating too, such as exhaustive `when` branches over the sealed class and adapters or tests that construct it; that still needs a look across the project. A test should pin down that `create` returns an `OuterSourceItem` whose title and date come from the news.